The floating-window visibility handler is hard to read. It declares its supertype as the verbose Function1<Boolean, Unit> rather than the idiomatic Kotlin function type. Its local view variables have cryptic names, vText and cl, that don't say which view they hold. I want the class cleaned up so the supertype reads naturally and the view references say what they are. Behavior must stay exactly the same: same views, same observers, same paused/not-paused text source choice.

Right now FloatVisibilityHandler implements Function1<Boolean, Unit>, which means the same as (Boolean) -> Unit but reads like Java interop. I'll switch to the function-type form. The override of invoke(granted: Boolean) stays valid, since a class can extend a function type and still override invoke, so nothing else in the class needs to change for that. Callers that pass the handler as a (Boolean) -> Unit, or call it directly, see the same type. In the show branch, vText holds the R.id.tv_time TextView and cl holds the R.id.ll view passed to BackgroundScaleUpdater. I'll rename them timeView and backgroundView so each name matches its role. ivIcon is already clear, so I'll leave it alone.

This is naming only. I'm not touching the resource ids or the layout, because other code may depend on them. The renames are local, so the only other places to update are the observer constructors in the same block: BackgroundScaleUpdater, LaunchPlatformAction and TextUpdater. The paused logic keeps its current rule: recordText is observed only when ClockState.paused.value == true, and null counts as not paused. No test should need to change. If one exists, it should still check that showing while paused wires recordText, that showing with a null or false paused value wires dateText, and that the view is added only when granted and not already shown.